The map screen does not build against the real AlertView and EasyPermissions libraries. It calls one-letter methods and implements one-letter interfaces that match no public API, so the location permission flow, the "open settings" dialog and the hospital picker sheet cannot work as written. It should use the libraries' real names and keep the same behaviour: request codes, messages and flow. Also, when a bus, drive or walk route search succeeds but finds no usable path, the user often sees nothing. They should always get the "no result" toast.

MapActivity talks to two third-party libraries through names I can't make sense of. It implements an AlertView interface called `d`. It checks and requests location permission through `EasyPermissions.a(...)` with two different argument shapes, and forwards `onRequestPermissionsResult` through another `a`. It receives the grant and deny callbacks as `a(int, List)` and `b(int, List)`, builds the hospital sheet with `.a(true).e()`, and chains `AppSettingsDialog.a` with `.a/.b/.c/.d/.a(122).a().a()`. None of these match the public API of either library, and the same pattern turns up in DataActivity and MainActivity. Until they are fixed, this screen does not compile against the real dependencies.

The fix is to map each call to its real counterpart by position and argument types. `EasyPermissions.a(ctx, perm)` becomes `hasPermissions`. The overload with a rationale string, request code 140 and a permission array becomes `requestPermissions`. The one taking grant results becomes `onRequestPermissionsResult`. The one taking a list becomes `somePermissionPermanentlyDenied`. The two callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The settings-dialog chain becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(122)` and then `build().show()`. On AlertView, `d` becomes `OnItemClickListener` and the sheet uses `setCancelable(true).show()`. MainActivity already uses `somePermissionPermanentlyDenied` with `AppSettingsDialog.Builder`, so that mapping is consistent. I keep every request code, resource string and literal toast exactly as it is. The comment in `onActivityResult` that points to "b" should name `onPermissionsDenied` instead.

I don't want a wrapper or helper around these libraries. The calls are direct and few, and the other activities are being fixed the same way. A shim here would just be one more layer to keep in sync. Because the class now implements `OnItemClickListener`, I still need to check that the item-click method in MapActivity has the exact signature the interface expects. The method name follows the interface, so it may need renaming too.

The second problem is in the three route callbacks. In each one, the success branch presumably requires usable paths. The fallback toast only fires when `getPaths()` is null, or for bus when `result != null && getPaths() == null`. So a non-null result with an empty path list falls through with no feedback, and the user sees a blank panel. I change each fallback to a plain `else` so every non-success outcome shows `R.string.no_result`. The outer error-code `else` is untouched.

This also changes the edge cases. The bus branch used to stay silent when the result was null; now it toasts. The drive and walk fallbacks called `result.getPaths()` without a null guard, and that dereference goes away. Whether a null result can actually reach those branches depends on the success conditions, which I'll check, but either way the new form doesn't dereference it.

For testing, I'd check the following. With location already granted, `initMapAndRoute` runs straight away. With it missing, a request goes out with code 140 and the Chinese rationale. A grant calls `initMapAndRoute`. A denial always shows "权限不足，导航失败!", and the settings dialog with code 122 appears only when a permission is permanently denied. Coming back through `onActivityResult` with 122 and the permission granted starts the map. The hospital sheet is cancelable and routes its selection correctly. For each of bus, drive and walk, a successful response with empty paths shows the "no result" toast.